Several screens still cast the result of every findViewById call to WebView, Button, TextView or ImageView. With current Android SDKs those casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to fairly repetitive UI setup code. The casts should go from the ROM detail screen and its sibling screens, with no change to how any screen looks or behaves.

In ActivityRom, onCreate looks up the screenshots WebView, the characteristics WebView, and the download and flash buttons. Each lookup casts explicitly before the view is configured. Since API 26, Activity.findViewById and View.findViewById are declared generically and return T extends View, so the compiler infers the type from the variable being assigned. The cast adds nothing. It only produces redundant-cast warnings. This probably depends on the project's compileSdk being 26 or higher, which I still need to confirm in the build configuration. If it is lower, dropping the cast will not compile. I am not introducing a typed helper or view binding. That would be a larger refactor than this cleanup warrants.

Runtime behaviour should stay the same. The inferred type still produces a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, as it does today. The same pattern appears in Apps for its five buttons and in the ActivityRoms list adapter, where vi.findViewById fills TextViews and an ImageView. I should clean those up together. A test only needs to show that the project compiles and that these screens still inflate and render as before.